The PO line rules test leaves two paths without checks. It never confirms that the PO header's pretax total rolls up from its lines. It also never confirms that a receipt given a tax code works out its own tax and loaded cost. Today the receipt is saved with quantity and currency line cost only. The test should check that a 4 × 25 line gives a pretax total of 100 on the PO. It should also check that a receipt with a 10% tax code computes tax 10 and loaded cost 110.

Right now the test adds a POLINE, sets unitcost and then orderqty, and checks only linecost against 100 and receipts against "NONE". Nothing checks that the parent PO's pretaxtotal follows the line. I'm swapping the order so orderqty comes before unitcost, which makes the line cost get worked out from the unit-cost change too, not only from the quantity change. Both orders should end at 100, so the new pretaxtotal check covers both the line math and the roll-up to the header. On the receipt side, the record carries siteid and positeid but no orgid. A tax code lookup is probably scoped by organization, so the receipt needs orgid "E1PORG" before I set tax1code.

For the tax to come out, the setup needs a tax row. I'm inserting T10 with typecode '1', orgid E1PORG and rate 10, keyed by taxseq.nextval, next to the existing taxtype row where loadstore is 1. With loadstore on, the tax should be added into loadedcost. So with a linecost of 100, the receipt should show tax1 = 10 and loadedcost = 110. I set linecost after tax1code on purpose, so the recompute has to react to a cost change made after the code is set, and isn't just a single calculation at the moment the code is set. All of this is checked before receipts.save(), so what's being tested is the field-level recalculation, not save-time logic. The tax table and sequence names need a look to confirm they match the schema.